The track-info factory in Dispatcher returns its results through the project's own immutable collection wrappers, ImmutableItems built with ImmutableItemList. The rest of the player is moving to Guava's standard immutable list typed by TrackInfo. This factory should return that standard typed list too, so callers get ordinary element types and the custom wrapper can be retired.

Today Dispatcher's create(rendererIndex, group, support) declares ImmutableItems as its return type. In both branches it fills an ImmutableItemList.builder(): with video track infos when kind is 3, and with TextTrackInfo entries carrying the language argument otherwise. It then returns what that builder produces. The wrapper hides the element type, so callers probably have to cast to get at the track infos. The factory interface this overrides is likely moving to ImmutableList<TrackInfo>, and the override has to match it. I'll change the return type and use ImmutableList.builder<TrackInfo>() in both branches. I won't add an adapter around the old wrapper, since that would keep the custom type alive for no gain. The element type is TrackInfo rather than VideoTrackInfo or TextTrackInfo because one signature serves both branches.

The imports need matching edits. The two collect.* imports are dropped, and com.google.common.collect.ImmutableList and trackselection.TrackInfo are added. Guava must be on this module's classpath, which I still need to check. The interface declaration and every other implementer and caller of create also need updating, along with any place that still consumes ImmutableItems. A test should check that kind 3 returns one VideoTrackInfo per track in group order, that other kinds return one TextTrackInfo per track with the given language, and that each entry takes its support value from support[trackIndex].